The voice-recording follow-up screens communicate with their handler through raw numbers: 1 for a failed voice send, and 10000, 10001 and 10005 for the countdown popup, the volume animation and the automatic send. Nothing in the code says what these numbers mean, and the same numbers are repeated in both the follow-up activity and the subscription-input activity. The goal is to give each message a readable name that both screens share, so the handler and its senders are easier to follow and cannot drift apart. Behaviour must not change.

Right now the handler in CloudCustomerGenJinActivity switches on bare literals. Case 1 shows the "语音发送失败" toast. Case 10000 drives the countdown popups, using obj as the remaining seconds: "5" opens the popup, "0" closes both popups, and other values update the text. Case 10001 resets the voice level and restarts the animation, and case 10005 calls sendvoice(). The senders are the upload-failure branch, which calls sendEmptyMessage(1), and the touch countdown thread, which sets what to 10000, 10005 or 10001 depending on iTouch. CloudCustomerGenJinRengouInputActivity does the same things with the same literals, so a typo in either place would just produce a message that nobody handles.

I will replace each literal with a named constant: C_SEND_FAIL, DONGHUA, SHENGYIN and AUTOSEND. I will use them both in the switch cases and at every send site in both activities. The two activities have to resolve the same names. I still need to check where those names are declared and make sure each one keeps its current value (1, 10000, 10001, 10005). They also have to stay compile-time constants, or the switch will not compile. I prefer this to an enum or a separate message class because Handler works on int what, and named ints keep the code as it is today.

One edge case needs care. The 10000 message is reused and overwritten to AUTOSEND when iTouch is 0, so only the label changes and the control flow stays the same. The comment near the upload failure still says "message 1", and I should probably reword it. A test should confirm that a failed upload still shows the toast, and that the countdown thread still opens, updates and closes the popups and auto-sends when the countdown reaches zero.